The sync screen's pager reports one page too many whenever the record count is an exact multiple of ten, e.g. 20 records show 3 pages. Also, after a refund event the list reloads whatever page is current instead of starting over from the first page. Both should be fixed so paging matches the data.

Right now pagerMore turns the count string into pageAll as i / 10 + 1. For 25 that gives 3, which is correct, but for an exact multiple like 20 it gives 3 when there are only 2 pages. Zero records gives 1 page. What I want is ceiling division, so (i + 9) / 10. That keeps 25 at 3, brings 20 down to 2, and makes 0 give 0 pages. I still need to check whether anything in the paging logic breaks when pageAll is 0. An empty count continues to leave pageAll unchanged, and a non-numeric count still throws from parseInt. I'll update the comment to match the new formula.

onEvent(RefundModel) calls requestDate(false) without touching currentPage. Since that reload replaces the list, a user on page 3 would see only page 3's rows afterward. Resetting currentPage to "1" before the request makes the refresh start clean. Tests should pin the page counts for 0, 10, 20 and 25 records, and check that a RefundModel event resets the page to 1.